Notification listeners across the app are registered with bare numeric strings such as "1029", "1009" and "1001". Nobody can tell what event a listener waits for, and a mistyped code fails silently. The codes should be replaced with readable names that are shared across the app, without changing behavior.

Today APDTeacherClassRoomActivity registers its unread-message handler with addListener("1029", ...). Other screens do the same with their own literals: the whiteboard uses "1009", the teacher list "1007", and the zone screens "1001" and "1002". A sender and a receiver agree only because they happen to type the same four digits. The meaning of each code lives nowhere in the code itself, and a typo compiles fine and simply never fires. I want one shared holder in the core package, PDNotifyTag, with a named constant per event, such as UNREAD_MESSAGE for this activity. Every listener and notifier then references it.

The constants must keep the exact existing string values. Any sender I don't touch in this pass would otherwise stop reaching its listeners. For the same reason I need to sweep every call site, both addListener and notifyListener, including those going through getNotificationManager(). I also need to check that no sender still uses a literal that drifts from the constant. A useful test fires each tag and checks that the matching handler still runs. This screen's unread-message handler is the one to cover first.